Every API class in the com.dorvonex.api package builds its own request map holding the logged-in user's accountid, and most of them write the same anonymous Reply that parses the response with gson and sends it to the handler under a "what" code. TweetListApi and ShareTopicApi each keep a private copy of that helper. This duplication is tedious to maintain and easy to get subtly wrong. The goal is one shared way to do both, with no change to what callers receive.

Today TweetListApi has a private params() that creates a HashMap and puts accountid from SharedPreferencesUtils.getLoginId(application). Its getCircle posts "class/info" with a Reply whose onData parses a Circle and sends it under what 3. The other API classes repeat the same pattern, either inline or, in ShareTopicApi, as a private loginParams(). I plan to move both pieces into BaseApi. One is a loginParams() that returns a fresh mutable map already holding accountid, so callers can keep adding keys. The other is a reply(what, type) that parses with gson and sends. Because it takes a java.lang.reflect.Type, it covers Class objects and TypeToken list types alike, and a null type should send null, as ShareTopicApi's shareToClass needs. That behaviour still needs checking in the BaseApi implementation.

In TweetListApi, load and tweet switch to loginParams(), and getCircle uses reply(3, Circle.class). The tweet Reply stays hand-written because it parses with tweetGson rather than the shared gson, and the same probably applies to load's reply. A generic helper would have to take a Gson argument, and that is not worth it for one class. Once the private helper goes, its HashMap and SharedPreferencesUtils imports go with it. A test should pin down that each request still carries accountid alongside the extra keys, and that each what code delivers the same parsed object as before.